In the member web page flow, the parameter names used when creating a member order and opening the payment page don't match what the values are. Values called "cardNos", "memberTitle" and "type" actually carry the product id, payment amount, city id and pay type. This makes the order and payment hand-off hard to follow and easy to wire up wrong. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today PersonCheckCallback splits the page's params string on "-". It passes the first part, the second part and the optional third part to createMemberOrder as cardNos, mTicket and memberTitle. From there they go on to ApiClient.addMemberProduct. MemberAddCallback keeps the second value in a field named cardNo. It then calls openPayPage(order_no, cardNo, "9"), which puts cardNos into the "amount" extra and memberTitle into the "paytype" extra. The names don't match the data. The second segment is the amount, the third is probably a city id, and the hard-coded "9" is the pay type.

I'm renaming the parameters and fields without changing order, intent keys or values. The names become memberProductId, amount and cityId for createMemberOrder, and amount and payType for openPayPage. The field in MemberAddCallback becomes amount, and the locals in PersonCheckCallback change to match. The argument order to addMemberProduct stays the same, so its own parameter names probably deserve a look. The missing-segment fallbacks to "" are untouched. A test should check that the OrderPayActivity extras "amount" and "paytype" still receive the second params segment and "9".